Several names in the playback signal code describe the wrong thing. The parameter of `getLatestMessages` is called `fromOffset`, but it is the end position the latest messages are taken up to. Rename these so the code reads correctly and callers stop misreading the offset direction.

In `SegmentIndex.getLatestMessages`, the int argument picks the segment through `findSegmentIndex`. When that selects a new segment, it resets `messageSelector` and updates `currentIndex`. The same argument is then passed to `messageSelector.sliceWithCount(..., 50)`. MockServer calls it with its current playback position, so the value is the point the latest messages end at, not a starting offset. Calling it `fromOffset` suggests the slice runs forward from there. I'm renaming it to `endOffset` and leaving behaviour alone: same segment lookup, same reset path, same count of 50.

This is part of a wider naming cleanup. In SignalFile, `chatSelector` becomes `shapeSelector` and the chat signal accessors get shape-oriented names and parameters. `pageSelector` becomes `quizSelector`, with a `questionsOnly` flag. In MockServer, `currentPage` becomes `currentPosition`, and in RoomSignalHandler the listener's `roomId` parameter becomes `tag`. Every caller has to be updated together. A test should check that `getLatestMessages` returns the same slices as before for given offsets, and an empty list when `segments` is null.